The audio playback helper in LogUtil2 leaks native MediaPlayer resources and can crash with a NullPointerException. When a player is stopped and discarded, or when recovery after an IllegalStateException builds a new one, the old player is dropped without being released. Calling setVolume, or reaching the stop path in the completion callback, after the player has gone away also crashes. Repeated playback should neither exhaust player resources nor throw.

Right now several paths set mediaPlayer to null without ever calling release(). That happens in the loading/reset branch, in the IllegalStateException recovery around setDataSource, and in the final stop branch. MediaPlayer holds native decoder and audio resources until release() is called, so every such path leaks one instance. Repeated plays can then run into the platform's limit on concurrent players. I'll add release() before each null assignment. In the reset branch, stop() is already wrapped in a try for IllegalStateException. release() is legal in any state, so it can go right after that try.

setVolume stores the value and then dereferences mediaPlayer without a check. It is called before the player exists, or after it is torn down. The stored volume is kept either way, so I only guard the call. The completion callback stops and releases the player too, but another path may already have nulled it, so I guard that block as well. In the recovery path, a successful retry of setDataSource should also set loading = true, the same flag the normal path probably sets, so the loading state stays consistent. A test should cover four things: setVolume with no player, completion after stop, repeated play/stop cycles that release each old player, and the recovery path leaving loading true.